On the floor search screen, typing quickly into the search box can leave the results list showing rows from earlier queries, or rows from several queries mixed together. Replies that come back late are added on top of whatever is already listed, and a cleared list is not redrawn until something else refreshes it. Switching back to history can also leave the loading dialog stuck on screen. The results should always match the text currently in the box, and the dialog should never hang. Database cursors opened for history lookups should be released after use.

Right now every non-empty text change calls getDataFromHttp with the current text and then clears data. When flage is false that fires a network request. Its onResponse dismisses the dialog and calls restore. Then, when the list is non-empty, it adds each row to data without clearing it first. So two overlapping requests, say for "ab" and "abc", both land in data, and a slow reply for an older query can arrive after a newer one and be shown as if it belonged to the current text. Also, data.clear() runs without notifying hotLoupanAdapter, so the adapter keeps showing stale rows until the next notify.

I plan two guards. First, in onResponse I compare the captured projectName with mSearchEtInput's current text and return early if they differ. The dismiss and restore calls stay ahead of that check so a stale reply still closes the dialog. Second, on a matching, non-empty reply I clear data before adding the rows, so the list is replaced and not appended to. I considered cancelling in-flight requests instead, but I don't know if the HTTP layer supports per-request cancellation and would need to check. Checking the text is local and enough. When the text changes I also call notifyDataSetChanged after data.clear(), so the list empties straight away while the new request is in flight.

In getDataFromHttp, the dialog is shown before the flage branch, but the history branch makes no network call, so nothing ever dismisses it. I'll dismiss it at once on that branch. That is simpler than moving show() into the network branch, and it leaves the other callers' flow as it is. Separately, the cursor in getHistory and cursor2 in the insert path are never closed, so I close both once they have been read.

Edge cases: if the user types then returns to the same text, a late reply for that text is accepted, which is correct because it matches. If the box is emptied, every outstanding reply no longer matches and is dropped. The error callback probably dismisses the dialog too, but I should still check that. Tests should fire two queries with their replies resolving out of order and assert that only the current text's rows are displayed, with no duplicates. They should also assert that the dialog is hidden after the history branch runs.